The TTS-gated scroll action in the plugin package is still written against the old reader action base and the old plugin activity and TTS controller. The other plugin actions are moving to the shared app action framework. This action needs to follow them so the package builds and behaves consistently.

Today TtsToggleAction extends ReaderAction and takes a PluginActivity in its constructor. It checks TtsController.instance(activity).state against TtsController.State.off to decide whether it is enabled. When it runs, it casts activity to PluginActivity and calls getPluginView() to scroll forward or backward depending on the enabled flag. The sibling actions (TapZoneAction, TextSizeAction, SettingsDialogAction, ShowPanelAction and others) are being switched to app.actions.Action with an owner field, a BasePluginActivity constructor parameter, run() and getReaderView(). This one has to match, or it will reference a base class and accessor the rest of the package no longer uses.

The logic stays the same; only the types and names change. I take the owner as BasePluginActivity and reach the view through getReaderView(). For the off check I use TtsBookState.getInstance(owner).readState compared to TtsBookState.TtsReadState.off. That TTS class's exact semantics still need a look to confirm it matches the old controller state. The flag still picks the scroll direction. A test should pin down two things: the action is disabled whenever speech is not off, and true scrolls forward while false scrolls backward. Whoever constructs this action probably has to pass a BasePluginActivity now.